The result-handling calls in AuthStateLoader and the other loaders use opaque helpers (c3.a_2.e, c3.a_2.b, and an instanceof check against c3.k_2). A reader cannot tell that these mean "rethrow on failure", "wrap a throwable" and "is this a failure". They should read as the standard Kotlin Result operations so the fallback-on-failure behaviour is obvious and consistent across the codebase.

In AuthStateLoader.m, the incoming result is first passed through c3.a_2.e. The body then builds a SessionState from sharedConfig, and any Throwable is caught and wrapped with c3.a_2.b. At the end, a value that is an instance of c3.k_2 is mapped to a signed-out SessionState(null, false, false). By usage these are throwOnFailure, createFailure and Result.Failure. I'll call kotlin.ResultKt.throwOnFailure and createFailure and test against kotlin.Result.Failure directly, so the code names what it does. I won't add a local wrapper, because that would just bring back another opaque name.

Behaviour should stay identical. Success still returns the built SessionState. Any throwable, including a parse failure, still yields the signed-out state. The same substitution has to happen in LoadMessageCoroutine, PluginListLoader, DashboardFetch, ApiClient, PageContent and ReminderRow. ReminderRow's check currently uses collections.Failure, which probably should be the same failure type; I need to confirm that. Comments mentioning c3.k_2 get updated too. A test should check that a throwing config read yields SessionState(null, false, false) and that a normal read still returns the computed state.